The game shell tests, and the H5 login page tests alongside them, still label themselves with job numbers: "Job 14", "Job 20: a purchase made outside the game", a class comment about "the game shell's jobs", and "jobs 5, 6, 9" in the login page's comment. Those numbers point to an outside list that a reader of the code does not have, so they tell nothing and may go stale. The wanted outcome is comments that describe each test on its own terms and carry no job numbers, with no change to what the tests check.

The game shell test class has a Javadoc that calls it "the game shell's jobs", and a bare "// Job N" comment above several test methods. These are startSetsUpBillingWithGooglePlay, payReachesUnityOnlyWhenPaidThenFinishPayConsumes, storeUpdatePromptOpensTheMarketOrQuits, selfUpdateDownloadsAndInstallsOnlyWithTheRightMd5 and readAssetTakesTheMainObbThenTheApkAssets. The method names already say what each test checks, so the number adds nothing a reader can use. One comment is different: the one above purchasesUpdatedBroadcastSendsTheOwnedPurchaseToUnity also says the purchase was made outside the game. That part is real information that the method name does not give.

I will drop the bare job comments entirely rather than rewrite them into sentences. A rewritten comment would only repeat the method name. For the broadcast test I keep the useful part as "A purchase made outside the game". The class Javadoc becomes "The game shell, started as Android and Unity start it", which keeps the point that the tests drive the shell the way the platform does. The H5 login page test's class comment gets the same treatment: I drop "(jobs 5, 6, 9)" and leave its description of how the cordova.exec calls are played through PluginManager as it is.

This touches comments only, so no test behaviour moves and no new test is needed. The existing tests should simply still compile and pass. Other test files may still carry job numbers, so before finishing I should search the test sources for "Job " and "jobs " so that none are left behind.